The reward database helper reports results to its listeners using hand-typed string tags. Listeners shared by several helpers switch on these tags, so a typo or drift between sender and receiver silently breaks dispatch. The reward tags should come from the app's shared constant definitions, as other helpers' tags do.

Right now the three AsyncTasks in RewardHelper finish by calling mDataListener.onDataComplete with the literals "getReward", "insertReward" and "deleteReward". The comment in the fetch task says a listener shared by several helpers tells the results apart by this tag. So each listener has to repeat the exact spelling in its own switch, and nothing catches a mismatch: the case just never fires. The fix is to stop typing the tag twice. I'm referencing AppConstants, which the app already has, instead of adding reward-specific constants inside RewardHelper. The other helpers and FetchParentChild are moving to AppConstants in the same sweep, and a single place lets a sender and its listeners share one spelling of each tag.

The constants have to be compile-time String constants, since listeners use them as switch case labels. Any listener that still matches on the old reward literals probably needs to switch to the constants too. Otherwise, if a constant's value differs from the old string, that case stops matching; those call sites still need a look. A useful test drives each reward operation against a stub listener and asserts the tag it receives equals the matching AppConstants value.